The shared runnable that dispatches on an integer type mixes our own reader screens (search, page view, popups, jump history, book list cells) with work that belongs to library components: font loading, fragment manager, material buttons, lifecycle pause/stop, side sheets, text input layouts, user metadata. That makes the class hard to follow and ties app code to library internals. The dispatcher should handle only app-side tasks. The library tasks must keep working exactly as before from their own home. It should also match the current field and helper names in the app classes it touches.

Right now `DispatchTask2.run()` switches on `type` and casts `target` to whatever that case expects. Cases 0, 2, 10, 14, 15, 18, 21 and 28 have nothing to do with the reader UI. Case 0 runs a `FontLoader` fetch, builds a typeface, reads metadata and calls the callback under `fontLoader.lock`. Case 2 walks a `FragmentManager` list. Case 10 pokes `MaterialButton`. Case 14 hides a `VisibilityController`. Case 15 sends ON_PAUSE/ON_STOP through a `LifecycleEventDispatcher` using the resumed and started counters. Case 18 clears `GlVertexBuffer.dirty` and then either reschedules or settles a `SideSheetBehavior`. Case 21 asks a `TextInputLayout` child to re-layout, and case 28 calls `UserMetadata.a`. Many of the rest are app screens. I want to take the library cases out of this class and keep the app cases where they are.

The hazard is the `default` branch. It casts `target` to `RuntimeException` and hands it to `Util.d`. If any caller still builds `DispatchTask2` with one of the removed type codes, it won't fail loudly at construction. It will fall into `default` and throw a ClassCastException when it runs. So every construction site for those codes has to move to the new home along with the case bodies. `GlVertexBuffer` is one I know of: its `SideSheetBehavior` constructor creates the runnable with `(byte) 18` and later posts it with `postOnAnimation`. Both the creation and the cast must point at a separate runnable, which I'll call `DispatchTask2LibraryParts`, keeping code 18 so the behaviour matches. The other removed codes probably have creators in font, fragment, lifecycle, button, text-input and metadata code. Those still need a look, and each one must keep its original code number in the new class.

I could have left the library cases in place and only renamed fields. That would keep the coupling this work is meant to remove. Another option is splitting into one runnable per task, but that multiplies classes for no gain. The existing pattern is a type code plus a target, so a second dispatcher with the same shape is the smallest move. The related `SwitchRunnable2` cases for the rating-dialog intent and the font executor wiring come out in the same pass, since they belong to the same library area.

While I'm in this class, the app cases need to follow their current member names. `SearchFragment` exposes `searchInput`. The uninitialized-field reporter is `Checks.throwUninitialized`. The popup case positions with `highlightPosition`. `BookPageController` keeps its slots in `pendingViews` and clears them with `removePageViews`. `PageJumpHistoryFrameLayout` uses `historyView` and `layoutId`. The book list cells pass `context` to `DensityUtils.dpToPx`. The item view type is `BookListItemView`, and its overlay field is `overlayText`. The `ClientStreamTracer$1.equals` seed guards are unclear in purpose. I'll keep them as they are and only swap the reporter call.

Watch the edge cases with care. In case 8 the iteration over the `ConcurrentHashMap` values must still gather views lazily. It should call the removal method only when the list is non-empty. In case 13 the old history view has to be removed before the new one is inflated and the field reassigned. The font case carries lock ordering and callback null checks. When it moves, the early return on a null callback and the `release()` on both the success and failure paths must survive.

For tests, I'd pin down a few things. A `GlVertexBuffer` built around a `SideSheetBehavior` should post a runnable that clears `dirty` and either reschedules while dragging or settles when the state is 2. The lifecycle dispatch should still emit ON_PAUSE and then ON_STOP at zero counts. The font load should still invoke `onLoaded` or `onFailed`. On the app side, the page-jump balloon should be replaced rather than duplicated, and the list cells should set their overlay height from the icon height plus the half-dp offset.